The print() method in WBSheetTable keeps the table's and header's original backgrounds in the locals tmpBackground2 and tmpHeaderBackground2. The names are unclear, and the trailing "2" hints at a duplicate that does not exist. They should say what the variables hold, with no change in behaviour.

Today print() stores the current table background, and the header background when a header exists, in tmpBackground2 and tmpHeaderBackground2. It then sets the backgrounds to white and calls super.print(). The finally block restores both values even if printing throws. The logic is correct, but the names are poor. "tmp" hides that these are values being preserved, and the "2" suffix makes a reader look for a first copy. Renaming them savedBackground and savedHeaderBackground states their job directly. This fits the nearby cleanup where literal numbers in WidgetToolTipProvider are being replaced with named constants.

This is a rename only. The null check on getTableHeader() stays in both the capture and the restore, so a header-less table behaves as before, with a null saved header value that is never applied. Because nothing observable changes, a test would only confirm what already holds: both backgrounds return to their prior values after print(), including when printing fails.